The QR scanner screen leaks and crashes in a few edge cases. Each time the camera is restarted, for example after an upload is cancelled and the user returns to scanning, a fresh camera controller and barcode scanner are created, but the old ones are never released. Leaving the screen also leaves the scanner open. An interrupted camera permission request, which delivers empty results, crashes the screen. A network with no reported capabilities crashes the network callback. The scanner should release what it holds when it restarts and when it closes, and it should survive these cases without crashing.

Right now startCamera builds a LifecycleCameraController in a local variable and a new QR-only BarcodeScanner every time it runs. The activity keeps only the scanner in a field. Nothing ever unbinds the previous controller or closes the previous scanner, and onDestroy only unregisters the network callback. When scanning starts again after a cancelled upload, the older controller probably stays bound to the lifecycle, and the older scanner stays open for good. When the screen is destroyed, the latest scanner is never closed either.

I'll keep the controller in a field next to the scanner. At the top of startCamera, if an earlier controller exists, I'll unbind it and close its scanner before building new ones. Checking the controller is enough, because both objects are created on the same call. I could try reusing one controller and one scanner across restarts instead, but the doc comment and the rest of startCamera assume fresh objects on each call. Tearing down first is the smaller change, and I'll update the comment to say so. In onDestroy I'll close the scanner when it isn't null, since startCamera may never have run if permission wasn't granted.

There are two smaller crash fixes. onRequestPermissionsResult reads grantResults[0] without a check, and an interrupted request arrives with an empty array. I'll add a length check to the request-code test and ignore that case. In onNetworkAvailable, getNetworkCapabilities can return null for a network that has gone away, so a null result will count as not on wifi rather than throwing.

A test should drive the full cycle. Advance past the wifi page, scan a transfer code, and return RESULT_CANCELED from the upload so the camera restarts. Then grab the current scanner by reflection, destroy the activity, and confirm that processing an image with that scanner fails with ML Kit's message that the detector is already closed. That pins down the close in onDestroy. The empty grantResults case and the null capabilities case could get their own small checks.